BaseActivity is hard to read and maintain. Several parameter names say nothing about what they hold. handleContactPicked takes a parameter named editCallDialogView even though callers are meant to pass the number field. onCreate reads an intent extra and throws the result away. There are casts that are no longer needed, both on findViewById results and on passing the activity as a Context. The same kinds of leftovers appear in the player, password and change-password screens. The goal is a cleanup that does not change behaviour, so that future changes to these screens are less error-prone.

In BaseActivity, onCreate calls super and then, inside a try/catch, calls getIntent().getBooleanExtra("PARAM_FROM_CALL_DORADO", false). It never stores the result. getBooleanExtra with a default only reads a value, so the whole block has no visible effect beyond the catch printing a stack trace. I can drop it, and onCreate becomes just the super call. CallPlayerActivity has the same kind of dead statement, intent.hasExtra("PARAM_FROM_CALL_DORADO"), with its result discarded. That should go in the same pass. Before removing anything I still want to search the project for other readers of that extra. I don't expect any, but I shouldn't assume.

The casts are the other obvious noise. loadAd casts this to Context, which is pointless because an activity already is a Context. The findViewById results for etNumber and iv_pick_number are cast to EditText and ImageView. That cast is unnecessary as long as findViewById is the generic version, which it probably is in this AppCompat-based code. If the compiler infers the target type, dropping these casts is safe, and the same holds for the identical casts in ChangePasswordActivity and PasswordPageActivity. Once the loadAd cast is gone, the android.content.Context import in BaseActivity is unused and can go too.

The renames are the bulk of the work, and each one is local. getNumberInput's obj becomes activity. showToastOnView's str becomes text. onActivityResult's intent becomes data, matching the framework name. Elsewhere, the dialog lambdas' (arg0, arg1) become (dialog, which), and onCreate's bundle becomes savedInstanceState. In ChangePasswordActivity, writeOnlyText is really the PIN being trimmed, so it becomes pin. PasswordPageActivity's beforeTextChanged has its parameters labelled (start, before, count), which doesn't match the TextWatcher contract of (start, count, after). Renaming them matters because it would mislead anyone who later fills in that method body. onCompletion's parameter becomes mp. That removes the confusion with the field this.mediaPlayer, which the body already qualifies explicitly.

handleContactPicked's first parameter is misleadingly called editCallDialogView. onActivityResult passes numberInput, which is an EditText, not the dialog view. Calling it numberView states what callers actually pass. From the lines I can see, the body starts by checking numberInput, the field. I should check whether the rest of the body ever uses the parameter before deciding whether a rename is enough. For now I'll only rename it.

The CallPlayerActivity constructor that does new Handler() and throws it away can be deleted. Constructing a Handler this way only binds it to the current looper and has no lasting effect.

None of this should change behaviour. Request code 100, the RESULT_OK check, the null check on data, and the toast guard for a null view or empty text all stay the same. Existing tests, or a manual run of the contact-pick flow and the delete dialog, should behave the same as before. The useful thing to pin down is that a picked contact still fills numberInput, and that a null result still leaves the field untouched.